The settings and connection screens need icons that the shared icon set does not yet have: back and chevron arrows, status marks for success, warning and error, a lock, device glyphs for Android and generic devices, and row icons for stealth, kill switch, direct sites and protocol. Without them, those rows and badges have nothing to draw. The new icons should match the existing stroke-path style.

AppIcons today holds a small set of lazily built vector icons. Each is made by the icon helper from a few short path strings, and some reuse shared shapes such as PAGE or CIRCLE. The new rows on the settings screens each want an icon: stealth, kill switch, direct sites, protocol, plus the check mark on the active plan badge. The per-screen holders (SettingsIcons, Icons, StealthIcons) and accessors such as ResultHelper.killSwitchIcon and lb3.x point straight at AppIcons fields. So I'm defining every glyph once here as a Lazy, in the same path-string form, and not drawing vectors inside each holder. That keeps a single place for geometry, and the icons are only built on first getValue. I reuse CIRCLE for checkCircle and error, and keep coordinates on the same 24-unit grid the existing entries seem to use.

Edge cases are mostly about path syntax. Arcs such as the lock shackle and the kill-switch power ring have to parse under whatever path parser the icon helper uses. That probably needs a look, since a bad command string would fail only when the icon is first read. The callers cast getValue to ku0, so icon must yield that type. A test should read every new field's value and check that it builds without throwing and gives that type.